The cancel label's text style in the sheet is still built through the unclear `gk3` helper. Other screens now copy a style and read its font size through the shared text-style defaults object. This screen should do the same so every style copy goes through one readable place.

In ScreenLambda, the cancel text style is made with `gk3.a(qf.i, …, gk3.fontSize(qf.g), …, 16777213)`. That copies `qf.i` with the font size of `qf.g` swapped in. `TextStyleDefaults` already has a `copy` that honours the mask bits, and its Kotlin file now also gives Java a `fontSize(TextStyle)`. That method packs the float bits with sp or em in the high word. ComposeLambda3, ScreenLambda2 and SuspendWrapper are moving their `gk3` calls there too. I am switching both calls here to `TextStyleDefaults.copy` and `TextStyleDefaults.fontSize` and keeping the arguments and the mask 16777213 the same.

I am not changing anything else, such as the `nj3.b` call. Mask 16777213 leaves bit 2 clear, so the size is taken from the passed value, not from `qf.i`. That makes the TextUnit encoding matter. A test should check that the cancel style's font size equals `qf.g`'s size, sp or em included, and that the other fields still match `qf.i`. Any other `gk3` call sites still need a look.